The app crashes in some situations because of how it handles HTTP headers. On phones whose brand or model name has non-ASCII characters, such as Chinese names, building the device-info header throws, so requests fail. When a Set-Cookie value for the black-user or sort cookies has no trailing attributes, and so no semicolon, reading the cookie crashes. A successful token-refresh response with an empty body or no data causes a null dereference. These should all be handled without crashing: send the device info as it is, take the whole cookie value when there is no semicolon, and skip the token update when there is nothing to store.

The interceptor rebuilds each request's headers and sets "phone-model" to Build.BRAND, MODEL, SDK_INT and RELEASE joined with colons, using Headers.Builder.set. OkHttp checks header values and rejects characters outside printable ASCII. So on devices whose brand or model string is localized, every request through this interceptor throws before it is sent. I don't want to strip or escape the value, because the server probably wants the real model string. OkHttp's addUnsafeNonAscii skips the check. But it adds a header and does not replace one, so I call removeAll("phone-model") first. That keeps the replace behaviour set gave us, so a caller-supplied phone-model header does not end up duplicated.

For the response, each Set-Cookie string is cut from the cookie name to s.indexOf(";"). The comment assumes a form like "black_user=1; Path=/". A bare "black_user=1" has no semicolon, so indexOf returns -1 and substring throws. The same pattern is copied in the black_user, community_new_sort and community_reply_sort branches. In all three I use the string's length as the end when there is no semicolon. I keep the existing "deleted" handling as it is: a deleted black_user clears storage and a deleted sort cookie is ignored. I could move the cutting into a small helper, but the change is small enough that an inline conditional in each branch keeps the edit local.

In the token refresh callback, response.isSuccessful() only looks at the HTTP status. A 2xx with an empty body then crashes on result.getData(), and a BaseResult whose getData() is null crashes on data.getAuthorization(). So I add null checks for body() and getData() to the same condition. Those cases now fall through to the existing branch that only logs, and a stale token is not overwritten with nothing.

Tests should cover these cases. First, a request built with a non-ASCII model string goes through and carries exactly one phone-model header with the original text. Second, a Set-Cookie of just "black_user=1" and one of "community_new_sort=x" are stored as their full values, and a value with attributes still stops at the semicolon. Third, a refresh response with a 200 status and a null body, or a null data field, leaves jwtToken unchanged and does not throw.